On the optimize screen, when the TV's network ADB debugging is off and adbd does not answer, the hint only says that it is unreachable. Users do not know how to turn it on. Tapping the hint should show step-by-step instructions for enabling it, so they can fix the problem and re-detect.

In OptimizeActivity, the redetect button already runs an OptimizeAction with 1, and restore-all opens a confirmation through CommonUtils.showDialogSafely. The hint view only displays status text and does nothing when tapped. The simplest fix is a click listener on hintView that opens a plain info dialog through the same showDialogSafely helper. It lists the steps: open Settings, enter developer options (or tap the build number seven times under About to unlock it), turn on wireless / network ADB debugging, then come back and press 重新检测. The confirm action is an empty lambda because there is nothing to run.

Edge case: while a detection or disable is in progress (busy), tapping the hint should do nothing, so the dialog does not stack over running work. The listener stays attached in every state, so I probably want the hint focusable for remote navigation and should check the layout. A test should confirm the dialog appears when not busy and stays suppressed when busy.